The ADF design-time addin registers many classes, among them node types, settings panels, schema resources, the table drag helper and the UI model explorer type. It does not refer to them directly. Each one goes through a string-based Class.forName lookup that is cached in a hand-rolled static field. The pattern is noisy and hard to read. A typo in a class name or a rename only fails when the IDE runs, and refactoring tools cannot see these references. Please make these registrations reference the classes directly, so the compiler checks them. Behaviour in the IDE should stay unchanged.

Today every place in the addin that needs a class, whether for recognizers, XML editor registration, copy listeners, settings navigables, schema resources or the drag helper, writes an expression of the form "cached != null ? cached : (cached = loadClass("...") )". Ten private static Class fields hold these caches. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The public constant JAVA_UIMODEL_EXPLORER is built the same way in a static initializer, and its javadoc explains that it reads javaSourceNodeClass before that field's declaration. It depends on that field still being null at that point.

The underlying problem is that class identity is carried as strings. The same fully qualified name, for example "oracle.adf.dt.navigator.nodes.BindingContainerXmlNode", is repeated in several places. The comment on the cache fields itself warns that the copies must stay identical. The compiler cannot check any of them, and renaming a node class would silently break registration until the addin loads. Most of these classes live in this addin's own oracle.adf.dt packages, and the file already imports other such classes directly. The string indirection therefore buys nothing, at least for those. The cross-addin ones (TableNode from oracle.jdeveloper.cm, IDSProjectRules from oracle.jbo.dt, JavaSourceNode from oracle.jdeveloper.model) are the ones I need to think about.

I'm replacing every lookup with a class literal and importing DataControlConfigurationNode, CpxNode, BindingContainerXmlNode, BeanModelXmlNode, DbPanelSettingsPanel, ADFMSettingsPanel, IDSProjectRules, SchemaFactory, TableNode and JavaSourceNode. Once they are used directly, loadClass and all ten cache fields can be deleted. JAVA_UIMODEL_EXPLORER becomes simply JavaSourceNode.class, which also removes the fragile forward-reference trick in the static initializer. An alternative would be to keep string loading but centralise the names in constants. That still leaves the checks to run time and keeps the boilerplate, so it does not address what the task asks for.

There are edge cases to weigh. Class.forName initialized the loaded class, while a class literal does not trigger static initialization. Anything relying on side effects of SchemaFactory or the node classes' static blocks at lookup time would change timing, so that probably needs a look. Class.forName used AdfDtAddin's loader, and a class literal resolves through the same loader, so visibility is unchanged. Classes from other addins now become compile-time dependencies. The comment in registerDragHelpers already says loading TableNode makes its addin a hard requirement, so that is already the case there. For JavaSourceNode and IDSProjectRules the dependency was effectively hard too, because a failed load surfaced as NoClassDefFoundError. A missing class still fails, now at link time rather than through the wrapper.

Beyond the imports, the comment in registerMetaDataProviders about the second lookup reusing the cached class becomes false. I'll trim it to just say both URLs come from resources next to SchemaFactory. The getResource calls keep their absolute "/oracle/adf/dt/schema/metadata/..." paths, so resource resolution is the same. I should check whether anything outside this file called the package-private loadClass, since it goes away. The build must also have those other modules on its compile classpath.

A test should confirm that after addin initialization ".dcx" and ".cpx" map to DataControlConfigurationNode and CpxNode. It should check that the "JavaBean", "DCContainer" and "pageDefinition" root elements map to BeanModelXmlNode and BindingContainerXmlNode, and that each schema URL resolves to a non-null resource. It should also assert that JAVA_UIMODEL_EXPLORER equals JavaSourceNode.class.